The video chooser screen no longer compiles against the reworked UGC manager and media-chooser builder APIs. It still calls accessor and factory names that those APIs no longer offer. It should build again and behave exactly as before: the same default selection config, and the same upload screen opening after a gallery pick.

This fragment reaches the UGC layer in two places. When no config arrives in the arguments, it builds a default through `MediaChooserConfig.Builder.newBuilder()` with `maxImageSelectCount(3)`. After a video is picked, when the flow did not start from capture, it fetches a `UgcUploadNavigator` from `UgcManager.getInstance().getUploadNavigator()`. The surrounding code is moving to a consolidated `UgcManager` surface: `UgcServiceManager` is being dropped, the other chooser builder uses `Builder.create()`, and callers elsewhere now reach the upload page through `topicService`. This file has to follow, or the build stays broken.

I am only renaming these calls. I am not adding adapters for the old names, because every other caller is moving too. I still need to confirm that `getTopicService()` returns a type assignable to `UgcUploadNavigator` and that it still offers `openUploadFragment`. The null check on the navigator stays, so a missing service still does nothing. A test should check two things: the default config still caps selection at 3 when none is passed, and with `from_capture` false the upload fragment opens with `UgcType.VIDEO_GALLERY`.